In GameDialog, the code that lays out the OK and Cancel buttons keeps the horizontal spacing between them in a variable named y. That name suggests a vertical coordinate, which misleads anyone reading the layout. The name should say that the value is the horizontal gap, and the button positions must stay exactly as they are.

Right now the dialog takes the width left over in bgDialog after subtracting the widths of btnOk and btnCancel, and divides it by 3. It places btnOk that far from the panel's left edge, and it places btnCancel the same distance after btnOk's right edge. The comment above this already calls these equal horizontal gaps. The variable holding the value, though, is named y, and a reader will take that for a vertical coordinate and look for a setY that never happens. Calling it gap matches both the comment and what the value is.

This is only a local rename inside one method, so the arithmetic and both setRealX calls stay the same, and no other code refers to it. The same cleanup is going through other files, where unclear names such as kq, left and right become descriptive ones. For a test, I'd check that the buttons' real X positions for a known panel width are the same before and after the rename.